Many test classes open a connection to the in-memory PLM server the same way: build a `Context`, set the user to "creator" with an empty password, then connect. Collapse that four-step sequence into a single shared call, so the tests stay short and consistent.

In FCSURLSolverTest, and in many other tests, the setup builds a `Context` with a host string, calls `setUser("creator")` and `setPassword("")`, and then calls `connect()`. The host argument varies: "127.0.0.1", an empty string, or an enovia URL. The user and password are always the same. EngineeringChangeAction already looks like the natural place for a static `getContext(host, user, password)` factory. Every test can call it in one line, passing the host it uses today, so no test's behaviour should change.

I should check that `getContext` actually calls `connect()` before returning, and that it lets exceptions propagate rather than hiding them. Each test needs the import of EngineeringChangeAction. The existing assertions are the check here: the solver URLs, cache lookups and policy details should still pass unchanged. No new test is needed beyond confirming the helper returns a connected context for each host form.